Several test classes each carry their own private helper that reads the stub server's seed data to restore a path after a test replaces it. The copies differ slightly: some wrap IOException, some throw Exception, and one loads the resource by an absolute path. Tests should share one way to get a path's seed answer back, so the copies stop drifting.

Today CoursesJobTest, StudyJobTest and TestsJobTest each parse seed.json with Gson and return the JsonObject stored under a path. Their finally blocks use it to put the original answer back. CoursesJobTest's copy wraps IOException in UncheckedIOException. StudyJobTest's copy declares throws Exception. TestsJobTest's copy resolves "/stubserver/seed.json" through TestServer.class, while the others resolve "seed.json" relative to StubServer.class. That is three copies of the same helper with two error styles.

I'll put one public static seed(String path) on TestServer, since the tests already go through it to fail and put paths. It reads the resource relative to StubServer.class and rethrows IOException unchecked, so callers in finally blocks need no throws clause. Each test then calls TestServer.seed and drops its private helper and the stream and charset imports that only the helper used. A quick check is that a test replacing get/test_series still gets the seed answer back afterwards.